Pressing "Play / Resume" in offline listening reads only the reader's current chapter and then stops. Listening should instead carry on through the following chapters, as a reader would, so a listener doesn't have to start each chapter by hand.

In ContinuationTask, when there is nothing to resume but a listening chapter exists, the code calls controller.play with just that chapter. Playback ends when the chapter ends. Chapters only chain today when they are queued, for example through a saved playlist. The smallest fix is at this call site: ask the controller to continue from the reader's chapter by passing continueReader = true. I still need to confirm that the controller's play accepts that option and walks forward chapter by chapter. The resume branch stays as it is. At the translation's last chapter, playback should simply stop.

With the sample translation, playing from Genesis 1 now runs through to Romans 2, its final chapter. My new test should pin down two things after "Play / Resume": the last spoken line is Romans 2's verse, and the screen shows "Romans 2 · sample". Other tests need updating too. The ListenStudyTest verse-row case now ends on Romans text. The queue test's comment has to say the saved chapter is Romans 2, though its Genesis 2 assertion still holds.